On the profile edit screen, the heading view is referred to as `footerText` in `ProfileEditBindingImpl`, but it is the screen's title. The misleading name makes the binding hard to follow and out of step with the layout and the other screens' bindings. The view should be named for what it is, with the same behaviour as now.

In `ProfileEditBindingImpl`, the constructor clears the tag on `footerText`. The full-rebind block then gives it the "iransans" typeface, alongside the username, email, name and radio fields. The view is really the screen's title, so `footerText` is the wrong name. Renaming it to `titleText` in both places keeps the same work: the tag is still cleared and the typeface is still "iransans" under the same dirty-flag block. Only the name changes.

The field is probably declared on `ProfileEditBinding` and tied to the view's id in the layout, so the base class and the layout id probably need the same rename. A local alias would be the wrong fix, because it would leave the impl disagreeing with its base. Other screens need the same treatment: Collaborator and Verification get `titleText`, and the profile, fair, sponsor and event bindings get id-based names. In SponsorsListItemBinding, the name `nameText` moves from the view that shows the link to the view that shows the name, while each view keeps its text and typeface, which I need to check carefully. A test should inflate the profile edit layout and check that the title view gets the iransans typeface and a null tag.